Several accessor methods carry a stray "2" suffix: getUid2 on the application logic class, and getPackageName2, getCacheDir2, getPackageManager2 and similar wrappers on the app context. The names are confusing and inconsistent. They should use the plain names, with every caller updated so the build keeps compiling.

In this class, setupDownloadDir builds the download folder as the storage root plus the result of getUid2 plus a separator. getUid2 returns 0 when there is no account. The "2" suffix says nothing about the method, and AppContext already exposes getUid, which simply delegates to getUid2. So I rename the method here to getUid and point setupDownloadDir and the AppContext delegate at it. The behaviour stays the same, including 0 for "no account" and the resulting "<root>0/" folder. Nothing is added, so a plain rename is enough.

The same cleanup covers the abstract AppContext wrappers and the TAG2 constant, and their callers in UpdateModel, HashUtils and HttpRequestUtils have to switch to the new names. Some of the new names, such as getCacheDir, getPackageManager and registerReceiver, match Android Context methods. Whether AppContext inherits any Context methods, and so whether these renames quietly override or clash with them, still needs a look. Callers in files I haven't checked need a project-wide search. A test should confirm that the download folder is still "<root>0/" when there is no account and "<root>uid/" when there is one.